The internal path helper class is called `PathConstants`, but it is mostly a set of path operations: extension lookup, stripping an extension, directory name, combining and normalizing paths. It also holds the separator. The name suggests a bag of constants, so people reading the font converter, the document classes and the converter plugins have a harder time finding or recognising the helper. I want it to have a plain name that says it is the general path utility. Every caller across the code base should use that name. Nothing about how file names are built or parsed should change.

In this font converter, `convertFile` reads the file and asks `PathConstants.getExtension` for the extension. It picks PFA, PFM or the default PFB from that, then passes `PathConstants.getFileNameWithoutExtension(file)` to `saveTrueType`. That method builds the output path from `outFont`, `PathConstants.SEPARATOR`, the name and "ttf". Later, the full name of the TrueType font is set from the file name without its extension. These are all behaviours of one helper, and its name says "constants". That is the whole problem: a misleading name for something used in many places, not a bug in what it computes.

I am renaming the class itself and updating every call site directly, rather than adding a forwarding class under the new name. A shim would leave two names for the same thing, which is the confusion I am trying to remove. Since the class is internal, no users depend on the old name. The rename touches the import here and each qualified use. It also has to reach the document classes and the PS and XPS converter plugins, which call `combine`, `getDirectoryName`, `normalizePath` and the same extension helpers. Some of those call sites use fully qualified names instead of imports, so a search on the import alone would miss them. One risk with a short name like `Path` is a clash with `java.nio.file.Path` in any file that already imports it. Each file I touch still needs a check for that, and where a clash exists the reference should stay fully qualified.

This is a pure rename, so the main test is that everything compiles and existing behaviour is unchanged. A useful regression check for this file is that `convertFile` still picks the format from ".pfa" and ".pfm" extensions. It should also still write `<outFont><separator><name>.ttf`, with the font's full name equal to the file name without its extension.